Today the user is signed into IM only once the conversations tab has been opened. A user who stays on the discovery tab after the main screen opens is therefore not signed in. Likes, the first chat message that makes two users friends, and the red point on the conversations tab for incoming peer messages can fail or go unseen until that tab is visited. The active user should be signed into IM as soon as the main screen is created.

RootViewModel backs the main screen's tab bar. Its onCreate only registers itself as an observer of MessageEvent. The IM sign-in is triggered elsewhere, when the conversations tab is first shown. So a user who opens the app and goes straight to liking someone on the discovery tab has no IM session. The like flow opens a chat and sends a first message, and incoming messages are supposed to light the red point. All of these probably depend on that session. Tying login to a tab is the wrong trigger.

I'll have onCreate look up the active Dueter through DataBaseManager. If there is one, it calls IMLoginManager.loginIM with the activity and the dueter id. loginIM wants an RxAppCompatActivity, so I cast getActivity(). That cast holds only if the root activity extends it, which I should confirm. Guarding for a null dueter covers the case where the main screen is created with no active user. The existing login on the conversations tab may still run. I should check that loginIM tolerates a second call for a user who is already signed in. I'll update the class comment to describe the new timing. LikeTest should no longer click through to the conversations tab and wait for isLogin. It should stay on discovery and still get the like, chat and friendship to work, which pins down that the main screen does the sign-in itself.